The view-binding code in CloseConfirmationAdapter and the other adapters looks up required child views through a helper called `ViewBindings.b`. That name says nothing about what the helper does. Readers should be able to see straight away that each call looks up a child view by id, so the binding logic is easier to follow and review.

In CloseConfirmationAdapter's view-holder creation, the code inflates the row layout and looks up the icon with `androidx.viewbinding.ViewBindings.b` and the text with the same call. Before each lookup it sets `missingId`, so the error names the first child that is absent. Only when both children are found does it build the `ImageTextRowBinding` on the `ConstraintLayout` root. The helper's one-letter name hides that it finds a child view by id and returns null when the child is missing.

I'll call the helper by its descriptive name, `findChildViewById`, and keep the ids, the casts, the null checks and the `missingId` ordering as they are, so behaviour stays the same. Putting a local wrapper in this file would fix one place and leave the other adapters inconsistent. Every call site has to change together, here, in ViewHelpers, SettingsAdapter, InlineActionAdapter, MenuItemAdapter and both ItemAdapters, and `ViewBindings` itself needs a look so the method really carries the new name. A test should check that a missing child still raises the error for the first absent id.